The string picker dialog in forms breaks when the system recreates it, for example on rotation or when the app is restored. The fragment cannot be rebuilt without its data, so the app crashes or misbehaves. After recreation, the picker should simply close, leaving the form intact and usable.

Today FormPickerStringDialog takes its Context, Model and OnStringPickerEvent listener through its primary constructor, so it has no no-argument constructor. When the FragmentManager restores fragments after rotation or process restore, it instantiates them reflectively through that no-argument constructor. This dialog has none, so restoration fails. Passing the model through arguments would be the textbook answer, but the Model and the listener are live objects, not something I can put in a Bundle. The listener in particular points back into the form. So I'll give the class an empty primary constructor and keep a secondary constructor with the three values, so existing call sites still work. The three fields become lateinit properties. In onCreateView, if model isn't initialized, the dialog was recreated by the system, so I dismiss it and return null.

Checking only model is enough because the secondary constructor always sets all three together. The test should open the multiple picker on the "concerns" field and recreate the activity. It then asserts that no fragment with the "form_view_multiple_picker" tag remains.